The image adapter on the price detail screen stores the price and context in static fields, so every instance shares them. Two adapters alive together end up showing the wrong price's images, and the context is held after the screen goes away. Each adapter should keep its own data.

Today ImagenesFichaPrecioAdapter keeps precio and context as static fields, and the constructor writes to them through the class name. Every new adapter overwrites what earlier ones stored, so any still-living instance quietly switches to the latest Precio. The static Context also outlives its activity and keeps it from being collected. The nested ImagenHolder is a static class, probably because it reads those static fields directly.

I am making both fields ordinary instance fields and assigning them with this. ImagenHolder then has to become a non-static inner class, so it reaches the enclosing adapter's precio and context. I could instead pass them into the holder's constructor. But keeping the holder as an inner class changes the least and still ties each holder to its own adapter. Any code outside the adapter that creates an ImagenHolder without an adapter instance, or that reads these fields statically, still needs a check. A test should build two adapters with different Precio objects and confirm that each one binds its own images.